The warranty status screen's code uses names that contradict what it does, and that misleads anyone reading or changing it. The parsed warranty end date is held in a variable named as a start date. The user-facing date formatter carries a name that does not say it is for display. The entitlements text view is just called "list". The screen must behave exactly as it does now, but the names should match their meaning. Similar naming cleanups are wanted in other fragments too.

In the warranty status setup, the code parses `warrantyEndDateField` with a Locale.US `SimpleDateFormat`. It guards against a null `responseField` or a null field, and on a `ParseException` it prints the stack trace. The result is stored in `startDate`. It is then written, through a formatter called `rcvFormat` (the user's short date format from `android.text.format.DateFormat.getDateFormat`), into `warranty_expiration`. The comments already say this value is the end date shown as the expiration, so the name `startDate` is simply wrong. Someone could plausibly add real start-date handling and collide with it, or misread which date is shown. `rcvFormat` is an unclear abbreviation, and `list` is a TextView, not a list.

I'll rename these to `expirationDate`, `displayFormat` and `entitlementsText`. Names matching the label they feed and the role they play are clearer than names tied to the source field. I won't change any logic. The null checks, the catch block, the in-warranty status text, the out-of-warranty visibility, the clear-then-append loop and the section visibility all stay as they are. One thing looks odd but is outside this rename. The null guard around parsing checks `responseField`, yet the status lines that follow dereference `responseField` without a check. The blank-then-append pattern for entitlements also stays.

These are local variables, so nothing outside the method references them. The same pass renames things elsewhere: `createValidateAddressRunnable` becomes `validateAddress` in the details fragment, along with its call site, since it does not create a runnable. A layout-style `mLayout` local becomes `view` in the shipping fragment, and `datePicker` becomes `datePickerDialog`. No behavior changes, so existing tests should pass unchanged. A useful check is that a valid end date still shows in the expiration field in the locale's short format, and that a null or unparseable date leaves the field untouched.